On the purchase order detail screen, the way failed detail loads are handled is tied to the wrong callback hook. This screen also covers transfers, purchase returns and damage documents. The invalid-session screen should appear only when the session has actually expired, not for every kind of load failure. The delete and payment confirmation dialogs also set their message through an unclearly named call that should become the standard readable one. Users should see the invalid-session prompt only when they must log in again, and the confirmation dialogs should still show the right message for each document type and lot/serial setting.

Today each of the four detail loaders enqueues an `ApiCallback` for its document type: `getPurchaseOrderDetail`, `getTransferDetail`, `getPurchaseReturnDetail` and `getDamageDetail`. Each one overrides `onError()`, calls `super.onError()`, and then calls `AppUtils.showInvalidSession`. The comment above the purchase-order override says this is deliberate for every kind of document. The problem is the hook, not the intent. `onError` reads as a general failure path, so tying the invalid-session screen to it probably sends the user to a re-login prompt on failures that have nothing to do with the session. The base callback has a dedicated `onSessionExpired` hook, and other screens such as `SelectCashFlowGroupActivity`, `SelectCashFlowAccountActivity`, `PartnerDetailActivityNew` and `TransferUpdateActivity` are being moved onto it the same way.

My plan is to rename each override to `onSessionExpired` and delegate to `super.onSessionExpired()`, keeping the `showInvalidSession` call after it. I considered keeping `onError` and adding a check on the response inside it, but that would duplicate, in every activity, a decision the base callback already makes. Overriding the dedicated hook keeps the classification in one place. Calling super first keeps whatever the base does on expiry. I still need to look at what `ApiCallback.onSessionExpired` does by default, so I can be sure `showInvalidSession` isn't a second prompt on top of one the base already shows. That check matters more here because the comment in `SelectCashFlowAccountActivity` describes the invalid-session handling as "in addition to the base class's behaviour."

The second part concerns the confirmation dialogs. `payConfirmDialog` and `deleteDialog` get their message through a method called `t(...)`. The name is unclear, and other screens in this group such as `StockTakeActivity`, `InvoicesActivityNew` and `PurchaseOrderCreateActivity` are switching to `setContent(...)` for their confirmation dialogs. I'll make the same switch here so the screen uses the readable API consistently. The strings and the branching stay exactly as they are.

For the delete dialog, the message is chosen by `screenType`:
- 17 uses the purchase string, with the IMEI variant when `isLotSerialControl()` is set.
- 22 uses the return string. Its IMEI variant applies only when `getIsLotSerialControl()` is true and `getStatus() == 1`.
- 20 and 21 use the transfer and damage strings, each with an IMEI variant on lot/serial control.

Any other `screenType` still shows `deleteDialog` without setting its content first. The payment dialog still uses `msg_confirm_delete_purchase_have_pay` when `hasPendingOrMore` is true, and otherwise goes straight to `requestDelete(false)`.

The related files also swap `NotificationUtils.markAsRead` for `NotificationRouter.updateStatusByIds` and the action bar's `D(...)` for `setTitle(...)`. This activity doesn't appear to use either in these spots, but I should search it for any remaining `t(` dialog calls, `D(` title calls, or `onError` overrides outside these hunks. I also need to make sure nothing else in the project still overrides `onError` expecting the old session behaviour.

A test should feed each of the four document loaders a session-expired response and check that `showInvalidSession` fires. It should also give them an ordinary error and check that it doesn't. For the dialogs, tests should cover each `screenType` with lot/serial control on and off, plus a return with status 1 and one with another status, and assert the exact string passed to `setContent`. One more case should cover the pending-payment path, to confirm `payConfirmDialog` gets its message before `show()`.